On the store selection screen, when a user taps a store and then changes the province/city/district filter, the list reloads with different stores. The earlier tap still counts as the choice, so pressing confirm goes through with a store the user can no longer see and may not want. After the area changes, confirm should show "请选择门店" and keep the screen open until the user picks a store from the list now shown.

The selection screen, SelectO2oShopAty, keeps the tapped row of lv_shop as the pending store. The area filter starts from tv_provice. It opens a popup whose list lv_pop offers CityTable rows. Each pick there reloads the store list for the new area. The pending choice is probably still kept as an index or object from the old list. When tv_confirm is pressed, it likely returns that old store, or whatever store now sits at the same position. That would be the new list's first row, 易凡越秀门店, which the user never tapped.

My fix is to clear the pending selection whenever the area changes and the list is replaced. Confirm then falls through to its empty-selection path, which I expect already shows "请选择门店". I prefer this to trying to keep the old store, because that store is not in the new list and cannot be shown as selected. I still need to check that the adapter's checked-row highlight is reset too, and that the clear happens at each of the three area levels, not just at the district.

The test pins down the full path. It logs in, taps the first store, then walks through 广东省, 广州市 and 越秀区 by name and not by index. It checks that the reloaded list contains only 易凡越秀门店. It then confirms and expects the toast "请选择门店" and an activity that is not finishing. That proves the stale pick is gone and that the new first row was not chosen silently.